Across the app's result handlers, toast durations are passed as bare integers such as 1 and 0. A reader cannot tell from these numbers whether a short or long toast is meant, and it is easy to pick the wrong value when copying code. Every toast call should state its duration with the platform's named constant, while each message keeps exactly the duration the user sees today.

In LoadResultHandler, every Toast.makeText call passes the literal 1 as its duration. That covers the load-failure message in the first branch and the null-config branch, the server Message shown when Result is below zero, and the success toast before startPreload. The same pattern appears in HotBookHandler, DaShangHandler and FeedBackNewHandler. ReaderHandler does the same through toastHelper.show, where it mixes 0 and 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the plan is a mechanical swap: each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT.

I will not re-judge durations while doing this. Some of these messages might read better short, but changing that would be a behaviour change and should be handled separately. I also considered a shared toast helper, but that would make a simple readability fix touch more code and call paths than it needs to.

LoadResultHandler already calls Toast.makeText, so it probably needs no new import. ReaderHandler only reaches toasts through toastHelper, so it needs an import of android.widget.Toast. The catch blocks in this file still need a look in case they hold more literal durations, and further handlers across the project need checking too. Since behaviour should not change, the most useful check is a search confirming that no numeric duration literals are left in toast calls.